The character branch of list deserialization in ObjectDeserializer carries leftover temporaries that only alias the current item, the deserializer itself and the result. They make a simple rule hard to read. The branch should read plainly while keeping its behaviour exactly as it is.

In the char branch, the code copies item into charNode and this into deserializer, the latter never used. It also stores the computed character in value just before adding it to list. The logic itself is sound. readValue is called with "char" and true. Null or empty text yields null. Text longer than one character throws CvsException4 with a message naming the property. A single character becomes a Character. The aliases only add noise and suggest state that doesn't exist.

I plan to use item directly in the readValue call and in the exception message, to drop the unused deserializer alias, and to add character to list directly. Since charNode was just item, the message text stays identical. The edge cases are unchanged: empty text, null text and multi-character text should still behave as before. A test should pin down that "x" yields 'x', that empty text yields a null entry, and that "xy" throws with the same message. No other files change, though they probably deserve a look for similar aliasing.